The billing code registers its product-detail callbacks as bulky anonymous classes that name an unclearly titled callback type just to store the returned list. I want these callbacks short and readable across the billing screens and helpers, with behaviour unchanged.

Right now `load(Account)` hands `loadSKUsList` an anonymous `h` whose `onSkuDetailsResponse(int, List<SkuDetails>)` only calls `account.setSkuDetailsList` with the list it receives and ignores the response code. That means a `final` parameter, an import of `h`, and six lines of ceremony for one call. The billing fragment and the purchase helper follow the same pattern, so I am changing them together to keep the style consistent.

A lambda fits only if `h` has exactly one abstract method and the build accepts Java 8 syntax. The other files probably take the same approach, but I still need to confirm both points. A method reference does not work here, because the callback takes two arguments and `setSkuDetailsList` takes one. `account` does not need to be declared final, since it is effectively final. The `List` and `SkuDetails` imports may still be used elsewhere in the file, so I have to check before removing them. A test should confirm that after a load, each theme account receives exactly the list that the callback delivers, whatever the response code.